The Kotlin code that fills a text message from a chat history bean still calls Java-style getters such as `getId()`, `getFr()`, `getTo()`, `getExtra()` and `getMessageData()`. Other message classes are moving to Kotlin property access in the same pass. This file should read the bean's fields the same way, with no change in behaviour.

In `TextMessage`, `applyHistoryFields` copies id, chatWith and to from a `ChatHistoryMessageBean` through explicit getter calls, and null-checks extra with `getExtra()`. The same block already uses property syntax for `time`, `messageType` and `fr`, so the style is mixed. The text branch likewise reads `bean.messageData` into `data` and then calls `bean.getMessageData().text`. The cleanup is to use property access throughout: `bean.id`, `bean.fr`, `bean.to`, `bean.extra` and `bean.messageData.text`. That matches what I am doing in `MessageTipCard`, `ShoppingCardMessage`, `ArticleMessage` and the item models. It is probably needed because those bean and message types now expose Kotlin properties rather than Java getters, so explicit getter calls may stop compiling.

I keep each swap one-for-one. The null check on `extra`, the putAll merge order and the `messageType == 10` mapping all stay as they are, so behaviour should not change. I could use `data.text` instead of `bean.messageData.text`, but I prefer the direct swap. I still need to check that the bean's property names match the old getters and that nullability does not shift. A test should confirm that id, chatWith, to, the merged extra and the text or spannable come out the same for a sample history bean.